Layout resources are being renamed to a feature-prefixed scheme, for example progress_, diary_ and general_item_. The GeneralItemListBinding class still points at R.layout.general_item_list, a name that no longer fits that scheme. The binding should inflate and bind against the layout's new name, progress_item_badges. Otherwise it stays tied to a stale resource, and inflation or binding breaks once the old name is gone.

GeneralItemListBinding passes R.layout.general_item_list in three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) hands it to bind(component, view, ...). The layout id is what tells the data binding library which binding to produce, so these ids must match the actual resource. The project is moving layouts to feature-prefixed names, and this one becomes progress_item_badges. Sibling bindings get the same treatment: FragmentDiaryBinding moves to diary_fragment, YourHealthCardBinding to progress_your_health_item, and ThumbContentBinding to general_item_unknown. I'm keeping the class name and only swapping the id in the three places, which keeps callers stable. Renaming the class to follow the layout would ripple through every user.

The comment in bind still says the view must come from an inflated general_item_list layout. It probably wants updating so it doesn't mislead. The layout XML, the generated mapper that maps layout ids to binding classes, and any code referencing R.layout.general_item_list directly all still need a look, because a leftover id would fail to compile or return the wrong binding. A test should inflate GeneralItemListBinding and confirm its root binds back to the same type through bind(View). It should also check that the root came from progress_item_badges.